The vendor lookup request in the router details screen passes a bare 0 as the HTTP method. A comment is needed just to explain that 0 means GET. The request method should be readable on its own, so the comment about it can go, and behaviour should not change.

The vendor lookup builds a StringRequest with the literal 0 as the method, followed by macURL, VendorResponseListener and VendorErrorListener, and adds it to the queue from HttpHelper.getRequestQueue. The comment above it begins with "Method 0 is a GET" only because the number tells a reader nothing. Volley already names its method values, so I use StringRequest.Method.GET. It should resolve to the same integer, so the request behaves exactly as before.

I keep the rest of the comment, which says that Volley delivers both listeners on the main thread, so they may update the TextView directly, and that any error shows "Unknown". That part still explains how the listeners behave. I could have kept the 0 and moved the explanation elsewhere, but the named value makes that note unnecessary. No other code needs to change. The only risk is an import problem, and referring to Method through StringRequest, which inherits it from Request, avoids adding a new import. A test would check that the queued request reports GET as its method and still targets macURL.